RenvoTecFace keeps its pending vertices and edges in raw ArrayLists. Because of that, the compiler emits unchecked/rawtype warnings, and every read from those lists needs a manual cast to RenvoTecVertex or RenvoTecEdge. The casts clutter the face-ordering code and would only fail at run time if the wrong type ever got in. I'd like these collections to be type-checked at compile time and the code that reads them to be free of casts. Behaviour must stay exactly the same. The same cleanup also covers a needless cast to double in the polygon-centre calculation in Renvotec.

Right now addedVertices and addedEdges are declared as plain ArrayList. addVertex and addEdge create them lazily the first time they are needed, and then append to them. The ordering code pulls elements back out with get or remove and casts each one. Most reads are to RenvoTecVertex, to get at parentOldEnteringEdge, parentOldLeavingEdge, index and parentOldVertex. The edge reads are to RenvoTecEdge, to get at startIndex and endIndex. The only things that ever go into these lists are the parameters of addVertex(RenvoTecVertex) and addEdge(RenvoTecEdge). So the element type is already fixed in practice. The compiler just doesn't know it, and that is where the rawtype warnings come from.

The natural fix is to declare the fields as ArrayList<RenvoTecVertex> and ArrayList<RenvoTecEdge>, and to construct them with matching type arguments. Once that is done, every cast at the read sites can go. That covers the firstVert/vertI lookups in the pairing loop, the index mapping into vertices[], the parentOldVertex assignments on the two splitting edges, and the edge1 get/remove calls in the edge-chaining loop and the final closing check. I'm spelling out the type argument in the constructor rather than relying on the diamond operator. That keeps the style consistent with how the field is declared, and it doesn't assume anything about the source level the build targets.

I could change the field type to the List interface instead. But nothing else in the class needs that flexibility, and keeping ArrayList leaves the declared type exactly as it is now. That matters if any other code reads these private fields through reflection or a subclass, though that seems unlikely. Widening to List is a separate decision and doesn't belong in a warning cleanup.

On edge cases: generics are erased at compile time, so the runtime behaviour is identical. The lazy null initialisation stays as it is, and the lists are still disposed of after use. get and remove return the same objects, and index bounds such as j < 4 and i < edgeMade are untouched. The only thing that changes is that inserting a wrong type now fails at compile time. Before, it would only have shown up as a ClassCastException at read time, and the typed add methods already prevented that. Expressions like addedVertices.get(vertMapTo[i]).index still resolve the same way, because the returned element is now statically a RenvoTecVertex.

Along with this, Renvotec's polygon centre calculation passes (double)vCountFace to scalarDivide. The int widens to double implicitly, so the explicit cast is redundant. I'll drop it in the same sweep, since it's the same kind of noise. It's worth checking that RoffVector has no scalarDivide(int) overload, because that would change which method is picked. The cast is only harmless to remove if the double-taking method is the only candidate.

Testing doesn't need new behaviour checks. The build should compile cleanly without the unchecked warnings for this class. Existing runs of the subdivision should produce the same face vertex orderings. A focused test could build a face from four vertices whose entering and leaving edges form a cycle, then confirm that the order in vertices[] and the parentOldVertex tags on the two returned edges are unchanged. A second test could add three or more edges out of order and check that the chained vertex list and the closure validation come out the same as before.